The square option in the blur-area shape picker is broken by the editor activity's new Kotlin form, which exposes the square, circle and rectangle shape buttons under different accessor names. The square branch of the shared click listener still calls the old accessors, so it no longer builds. Tapping square should still highlight it, grey out circle and rectangle, and switch the shape layout to a square, exactly as before.

In the square branch, the listener checks that the activity is non-null and sets the active background and square-active icon on the square button. It sets the inactive background and inactive icons on the circle and rectangle buttons, then tells the activity's shapeLayout to use the "square" shape. The only problem is how it reaches those three image views. It calls getIvSquare, getIvCircle and getIvRectangle, and the rewritten activity no longer offers those names. Its blur-shape buttons are now reached through getBlurSquare, getBlurCircle and getBlurRectangle.

I could add the old getters back on the activity as aliases. That would spread two names for one view across a class that is being cleaned up, and the sibling listeners are already moving to the activity's new names. Examples are findCachedViewById, getLyViews, OptionsAdapter and the instance form of saveStickerState. So I am pointing this branch at the new accessors and leaving the drawables, the order of calls and the setTypeOfShape("square") call as they are. The circle and rectangle branches, probably in MultiActionClickListener2 and elsewhere, still need a look to see whether they touch these buttons under the old names.

Nothing about behaviour should move. A test should tap the square option and check three things. The square view gets ic_bg_active and ic_square_active. Circle and rectangle get ic_bg_inactive with their inactive icons. The shape layout reports "square". It should also confirm that the accessors return the same views the layout binds to the blur-area shape buttons, so the highlight lands on the right widgets.